Several job test classes each carry their own private copy of the same small helpers: reading a view's trimmed text from an activity, getting a RecyclerView row at an adapter position, and reading a private field by reflection. The copies drift (different layout sizes, one that never lays out the list). These helpers should live once in the shared test base so every test behaves the same and new tests can reuse them.

Today AppTestSupport only offers text(View, id). GameJobsTest defines its own text(Activity, id) and a reflective field reader. HomeSearchJobsTest measures and lays out a list at 1000 by 5000 before looking up a holder. CourseJobsTest's row does no layout at all, so it only works if something else already laid the list out. LessonQuizJobsTest has a text helper that accepts either a View or an Activity. GameJobsTest's rows measures to 4000 and walks only the attached children, so items past that height would be missed. I'll move one version of each into the base class as protected statics: text(Activity, id) delegating to the decor view, a row(RecyclerView, position) that measures and lays out at 1080 by 5000 exactly before calling findViewHolderForAdapterPosition, and field(Object, name) using getDeclaredField with setAccessible.

Laying out on every row call costs little and removes the hidden dependency on prior layout. 5000 is tall enough for the short lists the stub server returns, but a longer list could still yield a null holder, so row should stay limited to small fixtures. field only sees fields declared on the object's own class, not inherited ones, which is enough for the slider adapter and the quiz player. The subclasses must drop their copies and, in GameJobsTest, rows should iterate over the adapter count through row. The existing tests are what should show the shared helpers behave the same as the old copies.